The propose-new-times view model no longer matches the screen contract it talks to. The shared listener and base view-model API have been renamed across the app. Other view models, such as password recovery and reject reason, now report every failure through one error call, and this one still calls the old method names. As a result it does not build against the updated contract. It should use the current names and keep the same behaviour: the same time-slot picking, error messages, confirmation prompt and post-request cleanup. That keeps the view models consistent and lets screens handle errors in one place.

Right now the view model calls the old contract throughout. It calls `listener.showDatePicker` when picking or replacing a time slot, `listener.showDialog` for every failed propose or reschedule response, and `onRequestComplete()` after each response arrives through `responseLiveData`. It also calls `listener.onConfirmSlot` with a named `success = true` argument when confirmation is needed. The shared contract has moved on, probably in the listener interface and the base view model. Other view models are being brought over the same way: `showDialog`, `showErrorDialog` and `showErrorDialogWithOptions` collapse into `showError`, `hideProgress` becomes `reset`, and `showSuccess` becomes `showMessage`. So this class just needs to follow.

I rename the calls and change nothing else. The picker calls become `listener.onAddTimeSlotClick`, passing the same `DatePickedListener` object. Each `showDialog` becomes `showError` with exactly the same message expression. In the propose path that message can still be null when the result or its body is null. In the reschedule path it still falls back to an empty string. `onRequestComplete()` becomes `reset()`. Because it is called without a receiver, it is probably inherited from the base view model, and I need to check that it does the same cleanup the old method did. The named argument on `onConfirmSlot` becomes `showCache = true`. Its meaning is unclear from this file alone, so I keep the value and check the interface to confirm the parameter really is the same flag under a new name. I don't add wrapper methods keeping the old names. That would leave two names for one behaviour, which the other view models are getting rid of.

Some things stay as they are. `setDefaultTimeZone(timeZoneId)` still runs before the picker opens. `roundMinutes` is still applied in `replaceTimeSlot`. The `setEnabledState`/`setShowProgressBar` calls around errors are untouched. The delayed `goBackToPreviousScreen` on a successful reschedule stays. Whatever implements the listener, probably the fragment or activity, has to provide `onAddTimeSlotClick` and `showError`, and `showError` has to accept a null message.

A test with a mock listener should check the following. Picking or replacing a slot calls `onAddTimeSlotClick`. An error response calls `showError` with the error's message. A non-error failure calls `showError` with the status-code message, or an empty string in the reschedule case. The confirmation path passes `showCache = true`, and `onConfirm` triggers `submitReschedule`. `reset` runs after both the propose and the reschedule responses are handled.